The device-parameter screen no longer builds against the reworked smart-home view model and device adapters, which other screens have already been moved onto. It should compile against the current APIs and keep its existing behaviour: device selection, the bottom-sheet picker and parameter editing.

Right now `ChangeDeviceParamFragment` reads `smartDeviceViewModel.deviceListLiveData` as a property and registers the picker callback through `adapter.setListener { }`. The view model now exposes its device live data through getter calls, as `getDeviceGroupListLiveData()` and `getDeviceLiveData()` in the other fragments show. `DeviceVerticalAdapter` probably follows the `DevicePagerAdapter` pattern, with a settable `listener` property in place of a `setListener` function. I'll switch the fragment to the getter and assign the lambda to `adapter.listener`. That is the same move the sibling fragments make, so the codebase stays consistent rather than gaining a compatibility shim. The observer body is left alone. Every emission, including a replay after the view is recreated, still resets the selection to the first device and its first eligible parameter.

The two `when` blocks over parameter kinds also need `else -> Unit`. The compiler probably now treats their subject as non-exhaustive, and unmatched kinds should simply be skipped, as they effectively were before. A test should check three things: that a list emission selects `list[0]`, that picking a device in the bottom sheet calls `setDevice` and dismisses the sheet, and that an unhandled parameter kind is ignored without error.